Several view binding classes, including PrimeIbaSettingsItemBinding, have lines longer than the project's line-length limit. The long lines are the inflate method signature and the final constructor call in bind. They should be wrapped to match the project's Java style so formatting checks pass and diffs stay readable, with no change in behaviour.

The binding class has two lines that run past the column limit. One is the three-argument inflate signature, which puts the inflater and parent parameters on one line. The other is the return statement in bind, which builds PrimeIbaSettingsItemBinding from the LinearLayoutCompat root, personalizeSwitch and title. The same two spots are too long in the sibling bindings, such as ActivityAlertBinding, CardDailyPollProductBinding and PrimaPhoneNumberViewBinding. So I'll apply one consistent wrapping everywhere rather than fixing this file alone.

In inflate, I'll break after the first parameter and put @Nullable ViewGroup parent on its own continuation line. In bind, I'll break the constructor arguments before the last one that doesn't fit, using a four-space continuation indent. This is whitespace only. The inflate logic, the missingId null checks and the thrown NullPointerException message stay exactly as they are, so no behavioural test is needed. A style or lint run over these sources should pin down that no line exceeds the limit.